The password-reset screens still wire their click handlers as inline lambdas, and the first screen calls a phone-existence check whose name no longer matches the API service, which now calls it `checkPhone`. The wanted outcome is that these screens behave exactly as before. Back still closes the screen. The clear icon empties the number and its tip only while visible. The send-code button opens the next screen with the trimmed number only while enabled. The phone check reaches the renamed service method. This keeps the screens building against the current API while the listener style is made consistent across activities.

Today `initListeners` in ForgetPWDActivity attaches three lambdas. `barBack` calls `finish()`. `clearPhone` blanks `phoneNum` and `numTip` when the icon is `View.VISIBLE`. `sendCode` builds an Intent to SetPwdActivity carrying the trimmed number under the key "phoneNum", but only if `sendCode.isEnabled()`. Inside the text watcher the server lookup goes through `checkPhoneExists(phone)`. The service name has changed to `checkPhone`, and SetPwdActivity's `sendVerifyCode` call likewise becomes `getVerifyCode`, so these call sites have to follow or the build breaks.

For the listeners I am following the pattern now used in the other activities: a small named listener obtained through a static `create(this)` factory replaces each lambda. I keep the real logic in the activity as package-private final methods, `clearPhoneIfVisible` and `openSetPwd`, rather than moving it into the listener classes. Those bodies read the bound views (`clearPhone`, `phoneNum`, `numTip`, `sendCode`) and call `startActivity`, so the activity is their natural home. The listeners then only need to forward. The anonymous TextWatcher stays as it is apart from the `checkPhone` call, so the listener rework is limited to the three click handlers.

Edge cases must carry over unchanged. A click on `sendCode` while it is disabled must do nothing, and it stays disabled until the server reply re-enables it. The extra key must remain exactly "phoneNum", because SetPwdActivity reads that key. Clearing the text re-runs `afterTextChanged`, which disables `sendCode` and hides the icon. The three listener classes still need a check that each one forwards correctly, and the back listener especially must still call `finish()`. Tests should pin down several things. Back finishes the activity. Clear only acts when the icon is visible. `sendCode` starts SetPwdActivity with the trimmed number only when enabled. The text watcher invokes `checkPhone` with the entered number.